The locally cached consulting-service user profile does not keep the user's QQ number or email address. Other profile values such as the real name, VIP flag and region are written to the local database and come back on the next load, but QQ and email are never stored. Anything that reads the profile from the local table sees them as missing, even though the user's record has them. Please have the cached profile store QQ and email alongside the existing fields, so that they survive an insert, an update and a reload like every other column.

The table adapter for TbZxfwUserInfo knows 13 columns, from `id` through `realName`. ALL_COLUMN_PROPERTIES lists them in order, and its doc comment warns that this order must match the INSERT column list and bind positions 1 to 13. bindToInsertStatement writes the 13 values at positions 1+start through 13+start. bindToUpdateStatement binds the same 13 and then puts model.id at position 14 for the WHERE `id`=? key. bindToContentValues, loadFromCursor, getProperty, the CREATE statement, the UPDATE query and the INSERT query all cover the same set. Nothing reads or writes QQ or email, so those values on the model are dropped on save and are never filled on load.

The fix is to make QQ and email real columns: each gets a Property, a getProperty case for its backticked name, a ContentValues entry, a cursor read and a TEXT column in the creation query. The comment on ALL_COLUMN_PROPERTIES is the real constraint. The property array, the INSERT column list and its `?` count, the insert binds, the UPDATE SET list and the update binds all have to move together, or values end up in the wrong column.

I'll append the two columns after `realName` rather than slot them in somewhere else. That keeps positions 1 to 13 exactly where they are, so the insert binds become 1 to 15 with `email` at 15+start. The UPDATE query grows to 16 placeholders, 15 SET values and then the key. The one existing bind that moves is the WHERE key, from position 14 to 16. If I forgot to move it, the update would bind model.id into the QQ slot and leave the WHERE placeholder unbound, so nothing would match. Both stay nullable TEXT like the other columns and are bound with bindStringOrNull, so a profile without QQ or email stores NULL rather than failing.

The CREATE statement uses IF NOT EXISTS, and the comment next to it says later schema changes need a migration. Changing getCreationQuery only affects fresh installs. On a device that already has the table, the INSERT and UPDATE would name `QQ` and `email` columns that don't exist, and the statements would fail. So the database version and an ALTER TABLE ADD COLUMN migration for both columns still need a look in the database definition. I also need to check that the model class actually has public QQ and email String fields with those exact names, because the adapter reads and writes model.QQ and model.email directly.

On the read side I'll use getStringOrDefault("QQ") and getStringOrDefault("email"), matching the other fields, so a NULL column comes back as the default. The getProperty cases take the backticked names "`QQ`" and "`email`", like the existing cases, so column lookups by name resolve instead of throwing the IllegalArgumentException. The QQ name is upper case while the other columns are camelCase. SQLite compares column names case-insensitively, but the cursor lookups and the property strings should use one spelling everywhere.

A test should save a TbZxfwUserInfo with QQ and email set, load it back and check both values, including a case where both are null. It should update only QQ on an existing row and confirm that the same id row changes and that no new row appears, which covers the moved WHERE position. It should bind an insert with a nonzero start and check that `email` lands at 15+start and `realName` still at 13+start. Finally, it should open a database created under the old 13-column schema and confirm that the migration adds the columns before the first save.